Several composable sources declare row and column alignment values with types `VerticalAlignment` and `HorizontalAlignment`, which are not Compose's alignment API types. The code should use Compose's own vertical and horizontal alignment types so that these declarations line up with what the row and column measure-policy helpers expect, and the code compiles.

In `StatsPagerContent`, the row under the flags label stores `SpecCatalog.rowAlignment` in a local typed `VerticalAlignment`, and that value probably feeds the row measure policy that sets up the 12-spacing label/value row. The matching code in the other screens uses the same home-grown names, `VerticalAlignment` and `HorizontalAlignment`. Those names do not match Compose's `Alignment.Vertical` and `Alignment.Horizontal`, which the layout helpers most likely declare. I will import `androidx.compose.ui.Alignment` and retype the local as `Alignment.Vertical`. I am not adding an alias or wrapper type, because that would keep a second name for the same concept.

This is a type change only. The value from `SpecCatalog` and its later use stay the same, so layout behaviour should not change. I still need to check that `SpecCatalog.rowAlignment` is itself declared as `Alignment.Vertical`. The same retyping goes through the other composables, and the neighbouring `ComposerScope` uses move to `ScopeUpdateScope.updateScope(...)`. A compile check plus a quick visual check of the stats row is enough to confirm the change.